On the salary structure screen, reloading or paging the list always sends an empty search key, so whatever the user has typed into the search field is lost and unfiltered results come back. These requests should carry the current search text so the filter stays applied while the user browses.

In the fragment, two request-building paths put together the params map: entityId and branchId from sharedpreferences, displayLength from display_item_count, and then a hard-coded empty string for "searchkey". Each path passes the map to PostCallWSTask. Because the key is always blank, the server gets no filter from these calls even when searchView holds text. So a search the user has typed is probably dropped whenever one of these calls fires, most likely on paging or on changing the item count.

The fix is to read searchView.getText().toString() in both places, matching how displayLength is already read from its field at request time. An empty field still gives an empty string, so unfiltered behaviour stays as it is when nothing is typed. The server should get the raw text, the same as the other params. Both call sites need the same edit, or one path would still lose the filter. A test should type a term, trigger each path, and check that the posted "searchkey" equals that term, and that it is "" when the field is empty.